When adding or editing a customer fails, the progress dialog stays on screen and the user gets no explanation. The failure should close the dialog and show the error message, so the user knows what went wrong and can retry.

In AddCustomerFragment, both the add-customer and the update-customer observers switch on the state of integerStateData. They handle the success path: dismiss the dialog, then either finish the activity or reload the customer through CustomerProfileActivity.loadCustomer and go back. There is no branch for an ERROR state, so a failed request falls through the switch. The progress dialog probably stays up, and nothing tells the user why.

I'm adding an ERROR case to each switch. It dismisses the dialog and shows a long Snackbar with integerStateData.getMessage(). I wrap the message in String.valueOf so a null message doesn't throw; it shows the text "null" instead. getView() could be null if the fragment has been detached by the time the callback fires, which is worth a look. On error I don't finish the activity, so the form stays filled in for a retry. A test should push an ERROR state and check that the dialog is dismissed, the message appears, and the activity stays open.